The tests cannot reproduce an unreachable server. Today the stub either answers or is gone, so the timeout path is never exercised. We need a way to make requests hang until they time out, so tests can check that progress dialogs close and error toasts appear.

StubTest starts a stub process before each test and destroys it afterwards in stopStub. With the stub killed, a connection to the port is probably refused at once. That gives a different error from a Volley TimeoutError, which is what users see when a server accepts but never replies. I want a helper that tests call mid-test. It stops the stub and binds a plain ServerSocket on 127.0.0.1, port 443, the same port the stub probably used. Because the socket never calls accept, the kernel still completes handshakes into its backlog, nothing is read or written, and the client times out.

I set setReuseAddress before binding because the stub has just released the port. stopStub also closes the socket when it exists, so the next test can bind again. Calling stopStub twice means destroy and waitFor run again on an already-dead process, which should be harmless.

Tests should check that a silenced server ends with the "com.android.volley.TimeoutError" toast and closed progress dialogs.